In the test class, two names no longer match what they hold. In the main method, the result of GetWeekOfDate is kept in a variable called `data`, though it is a day-of-week number. The parameter of GetBeferHours is called `beferDay`, though the method moves the clock by hours. Please rename both so readers are not misled. Behaviour must not change.

The main method calls GetWeekOfDate four times, with "20180504", "20180512", "20180514" and "20180430". It stores each result in one int named `data` and prints it. `data` says nothing about the value, which is the week-day number the helper returns, so I'm renaming it `week`. That matches the local `week` the helper itself returns. Every assignment and every println that uses it has to change together, or the code won't compile.

GetBeferHours takes an int `beferDay` and passes it to calendar.add with Calendar.HOUR_OF_DAY. The amount is hours, not days, so the name is simply wrong. I'm renaming it `beferHours`. I'm keeping the existing "Befer" spelling because the method name uses it and it is private; fixing the spelling would be a separate change. Because both names are local to their methods, nothing else in the project needs to change. There is no new behaviour to test, so the only check is that the printed values come out the same.